On a device whose time zone is not Europe/Paris, the checkout planning screen can show and submit the wrong delivery day. The day strings ("dd/MM/yyyy") are read in the device's own zone but printed in Europe/Paris, so far enough from France a day can shift to its neighbour. This happens in the day menu labels and in the date sent when the basket is finished. The chosen day should stay the same calendar day whatever zone the phone is set to.

Today, `finishBasketAndShowCreditCards` and the two loops over `jours` that build the day menu each make a new `SimpleDateFormat("dd/MM/yyyy")` with no zone set. That parser uses the device default zone, so "12/05/2024" becomes midnight in that zone. The result is then formatted by an `sdf` that is pinned to Europe/Paris, as "ddMMyyyy" for `dateJour` or "EEEE d MMMM" for the label. When the device zone is behind Paris, that midnight falls later on the same day in Paris terms. When it is ahead of Paris, midnight local falls late on the day before in Paris. Only in the second case can the formatted day come out one day early. The existing comment already says this.

The fix that fits best is to give each parser the same Europe/Paris zone that its formatter already uses. Parse and format then agree, and the calendar fields come back unchanged. The other option would be to drop the zone from the formatters and use the device zone for both sides. I prefer Paris because the formatters were pinned on purpose, and it keeps the output the same as today on devices already in France. It also keeps the three sites consistent. The comment in `finishBasketAndShowCreditCards` needs rewording, since its warning about the zone mismatch no longer holds. I'm keeping its note that the shopping branch formats in the device zone. That branch probably still deserves a separate look.

A test should set the JVM default zone to something far from Paris in each direction, for example Pacific/Honolulu and Pacific/Auckland. It should then check that "12/05/2024" gives "12052024" for `dateJour`, and a label naming the 12th rather than the 11th. It should also cover a date near a DST switch, to confirm no shift appears there.